When a client re-registers under the same id, cleanup of its older connection can delete the new registration, leaving the client unreachable. Entries that are released also linger in the registry. Cleanup should only drop the entry it belongs to, and released entries should leave the registry.

The termination handler currently calls entries.remove(clientId). That drops whatever is mapped to the id at that moment. If a newer ClientEntry has already replaced wireEntry for the same clientId, the old connection's cleanup silently evicts the live one. Using the two-argument remove(clientId, wireEntry) makes the removal conditional on the map still holding this exact entry. I prefer that to adding a separate lookup and compare, which would race with a concurrent replacement. Separately, the method that logs the protocol name and sets entry.lastUsed = null only marks the entry idle and never takes it out of the map. So I also call removeEntry(entry) there. I still need to check that removeEntry does a value-conditional removal too, and that it tolerates running after the termination handler has already removed the entry.

Tests should pin down two things. First, registering a replacement entry for a clientId and then terminating the old one keeps the replacement in the registry. Second, after the release path runs, the entry is no longer present. A double removal through both paths should not throw or affect other ids.